The ranking screen has two visible faults. When a ranking has three or fewer entries, those entries show twice: once in the top-three header and again in the list below it. Lists with more than three entries leave the top three out of the list correctly. Second, if the user taps the title-bar button before the ranking response arrives, the rules popup opens empty, and it stays empty on every later tap, even after the rule text has loaded. The list should never repeat header entries, and the popup should show the rule once it is available.

The response handler adds the share and spend entries to their lists, then collects the first three of each into a side list that is trimmed away, since those entries are drawn in the header. That collection is guarded by a size greater than 3. As the existing comment says, three or fewer entries means nothing is removed, so they stay in the list and also appear in the header. I will run the collection whenever the list is non-empty, and cap the loop at both 3 and the list size so a short list cannot go out of bounds. Lists of 0 to 3 entries then end up empty below the header, and longer lists behave as before. The share and spend blocks need the same change.

The popup fault comes from onRightTitleClick. It builds RankingPopuWindow only once, when the field is null, and passes in the current value of rule. An early tap passes null, and because the popup is cached, the later assignment of rule never reaches it. I could add a setter to the popup class or rebuild it on every tap. I prefer to clear rankingPopuWindow right after rule is assigned in the response. That keeps the caching, needs no change to the other class, and the next tap builds a fresh popup with the loaded rule. A JSONException before that point skips both the assignment and the reset, so the old popup remains. If the popup is open when the response arrives, that instance stays visible until it is dismissed; this probably needs a quick check that dropping the reference does no harm.

Tests should cover share and spend lists of 0, 1, 3, 4 and 10 entries and check that the list holds size minus three entries, with a floor of zero. They should also cover a tap before the response followed by a tap after it, which must show the rule text.